The game's integration tests each carry their own copy of two helpers. One fetches the hero, entity 1 from the EntityManager. The other reads a private field by reflection. The reflection copies behave differently: some look only on the object's own class, and some need the declaring class passed in by hand. Tests also borrow these helpers from unrelated test classes such as GatesTest and PickupsTest. We want one shared, consistent way to get at the hero and at private fields, so tests stop depending on each other.

Right now BoomerangTest imports hero from PickupsTest and calls GatesTest.field to read "ts", "hitpoints" and "sm". The GatesTest version climbs up the superclass chain until it finds a declared field with the given name. NPCTest's version only looks at getDeclaredField on the runtime class. MenusTest's version takes an explicit Class argument. TraversalTest hardcodes AdvancedWalker.class to reach "state". hero() is copied into TravelTest, GameTest, PickupsTest, ScriptsRunOnceTest, DyingTest, TraversalTest and MenusTest. Some copies return Entity<?> and others cast to Hero. The copies have drifted apart, and the borrowing across test classes makes each one's helpers a hidden API for the others.

I'll put both helpers on GameHarness as statics, since every test already uses it. I'll give field the superclass-walking behaviour, because it covers every caller. That includes MenusTest reading "sd" from IngameScreen's superclass and TraversalTest reading "state" from AdvancedWalker, so both can drop the explicit class. One edge case is a name that no class in the chain declares. The walk then runs past Object, and the shared version should probably fail with a clear message rather than a NullPointerException. I'll check how the shared field reports that. NPCTest's copy threw a checked exception, while the shared one wraps it, so callers' throws clauses become harmless leftovers. The return type of hero matters for the callers that relied on Hero, so I need to check what GameHarness declares. After that, every test file switches to static imports and drops its local copy along with the now-unused SL and EntityManager imports. The existing tests staying green is the check, especially the minimap and sector reads in MenusTest and the boomerang hitpoint assertions.